In the tag-gurus friends bottom sheet, the two adapter bind paths, one for friend suggestions and one for the friends list, hold the avatar's file extension in a local variable named `s`. The name says nothing about what it holds, so anyone reading the Glide-loading branch has to work backwards from the substring call to see that it is an extension check. The wanted outcome is the same behaviour under a descriptive name, in line with similar cleanups elsewhere in the app. Only .jpg, .jpeg and .png, in any case, go to Glide.

Today both bind paths take the avatar string and cut it from its last '.' using `Math.max(0, ...lastIndexOf("."))`. They log the result under the tag "extension" and then check it with `equalsIgnoreCase` against ".jpg", ".jpeg" and ".png" before calling Glide with the profile placeholder. The local holding that result is called `s` in both the suggestions adapter and the friends adapter. The log tag and the comment above already call it an extension, so the variable name is the only part that hides it.

I'm renaming `s` to `extension` in both places and leaving everything else exactly as it is. That covers the substring expression, the null check, the case-insensitive comparisons and the Glide chain. I thought about pulling the duplicated logic into a shared helper that returns whether an avatar is a supported image. That would change structure, though, and this task is only about naming. It also fits the sibling renames elsewhere, such as `obj` and `s` to `media` and `b` to `enable`. The `extension != null` check is always true, because `substring` never returns null. I'm keeping it anyway so the behaviour does not move. An avatar with no dot still yields the whole string, because of the `Math.max(0, ...)` clamp, so it fails the comparison and gets the placeholder.

Nothing outside these two methods refers to the local, so no other code needs to change. A test should pin down the existing behaviour: "a/pic.PNG" goes to Glide, "a/pic.gif" shows the placeholder, and a dotless avatar shows the placeholder. Those cases should pass the same way before and after the rename.